The payment details card no longer builds against the shared UI component library. The rows and the pay-at-bus snippet pass named arguments that the library's row, content and snippet types don't accept under those names. Neighbouring payment and pay-at-bus screens are being brought in line with the same API, so this card has to follow. The card should compile again and look and behave exactly as before: the same rows, styles, divider rules, status text, amount formatting and snippet. Until it does, the module holding this card cannot build.

The card is a column of RListItem rows of type RowType.SINGLE_INFO, followed by a snippet. The rows are status, amount to be paid, an optional mode of payment, and, when the booking is not reserved, number of seats and mobile number. Each row's RowContentProperties sets a divider flag and two RTextDesignProperties: a caption_m label in SECONDARYTEXT and a body_b value. The value is PRIMARY for the status row and PRIMARYTEXT for the rest. Each ListItemDataProperties takes a label string and a description. The snippet at the bottom builds an RContent from a local drawable and a SnippetDesign with a success-surface background.

The problem is the argument names. The code uses showDivider, mainTextStyle, subTextStyle and staticText on the row types, contentType on RContent, and backgroundColor on SnippetDesign. The library's signatures now expect isDividerEnable, titleTextStyle, descTextStyle, title, type and background. The other files being touched in the same pass show the same pattern, for example RContent moving to type and SnippetDesign moving to background. Those files had even spelled the old snippet parameter as backGroundColor, where this one used backgroundColor. So the call sites had drifted from each other, and they probably also drifted from the library, which has probably moved its names. I'll check the library's current declarations before relying on that, but the target names are consistent across every call site I'm updating.

I'm renaming arguments in place, not adding a local wrapper or a shared builder for the repeated row configuration. The five rows are nearly identical, and a helper would be tempting. But that would mix a refactor into what should be a pure API alignment, and the status row differs in its value colour. Keeping the structure lets a reviewer confirm that only names moved. Positional arguments would also dodge the rename, but they are fragile against parameter order in a design-system API, so named arguments stay.

No logic should change, and I want to keep it that way. The status description still reads "cancelled" only when state?.status equals "CANCELLED" and "unpaid" otherwise, including for a null state. The amount still falls back to 0.0 when amountToBePaid is null. The mode-of-payment row is still gated on a non-empty modeOfPayment, and its divider is still !isReserved. Seats and mobile number still show only when isReserved is false. Labels still come from context.getString, and the snippet still has a no-op click. If I rename the divider flag wrongly, or swap title and description styles, the card still compiles but looks wrong. So I map each old name to its counterpart carefully: main to title, sub to desc, staticText to title.

This card isn't the only place to fix. The pay-at-bus bottom sheets, the payment exit dialog and the voucher activity have matching renames of their own. There, Header takes leadingIconStyle, the bottom sheet takes design and content, the button takes buttonText, and RAlerts, the scaffold's toolBar and RImageView's imageModel also change. Any other caller of RListItem, RContent or SnippetDesign in the project probably needs the same treatment, so I'll search for the old names before calling this done.

For verification, the first gate is that the module compiles. Beyond that, a Compose UI or screenshot test should pin down that each row renders its label and description. It should check that a "CANCELLED" status shows the cancelled string and any other or null status shows unpaid. It should check that the mode-of-payment row is absent for an empty value and that its divider follows isReserved. It should check that seats and mobile number appear only when not reserved. Finally, the snippet should render with its message and success-surface background.